Several local variables and parameters use the "m" prefix, which this codebase reserves for fields. In getUDID a local is called mContext. In CheckResource there are mPackage, mByte and mDestPath. The MAC-address method builds its result in a variable called href. These names make locals read like members and hide what the values hold. The wanted outcome is descriptive names for these locals and parameters, with behaviour left exactly as it is.

In CountlyUtil, getUDID keeps the application context in a local named mContext. That sits right next to real fields such as mSerial, so at a glance the two look the same kind of thing. The method that works out the device serial builds its hex string in a local named href. It is really the concatenated MAC address, which then goes into mSerial and is returned. I plan to rename mContext to context and href to mac. The null check, the hex formatting branches and the caching of an empty result all stay as they are. The same idea applies in CheckResource. The parameter mPackage becomes packageName, and it must not be confused with the mPackageName field it is assigned to. mByte becomes magic, since it holds the three header bytes checked against "ptg". mDestPath becomes destPath.

A plain rename is enough. Going further, for example pulling the hex formatting into a helper, would mix in behavioural risk for no gain. The one edge case to check is shadowing: each new name must not match an existing field in its class, or the code would silently read the wrong value. Comments that mention the old names, such as the Chinese unzip comments and the isInsideDir note, need to be updated too. There is no new behaviour to test. Existing tests should pass unchanged, and the project should compile with identical output from getUDID and the serial method.